The study material file list misbehaves when its rows are reused while scrolling, and it crashes outside the folder screen. Scrolling can silently check or uncheck a file the user never touched. A row that once showed a locked premium file can keep offering the purchase dialog, or another file's action, after it shows a different file. Showing FILE items in the search results or the overview's exam list throws a ClassCastException. Each row should act only for the file it currently shows, and the list should work on every screen that uses it.

Right now onBindViewHolder calls setChecked on the file checkbox before it sets a new listener, so the listener from the holder's previous binding is still attached. When the checked value changes, that old listener fires and calls onFileChecked for whatever file the holder showed before. The card has a similar problem. Click and long-click handlers are only set on some paths: the locked premium path, and the open path when the wallet id is not "0". A recycled card that skips them keeps its old handlers. So an open file bound into a holder that last showed a locked one can still pop up "Purchase this material to access this file", or open the previous file.

The fix for both is to drop the old handlers before binding the new item. For the checkbox I'll call setOnCheckedChangeListener(null) before setChecked(file.getChecked() == 1) and then attach the new listener. For the card I'll null out both click listeners before the premium check, so every path starts from a clean state. I could instead add an else branch on each path that clears the handlers, but with several nested conditions it's easy to miss one. Clearing once, up front, covers all of them.

The crash comes from the FILE branch casting context to FileList to build a StudyMaterialFileItem. The existing comment says so directly: any other host throws ClassCastException. The search screen and the overview's exam list also host this adapter. One option is to pass the host into the adapter as some narrower interface, but that means changing the constructor and every caller. For now I'll check `context instanceof FileList` and leave the FILE handlers off on other hosts. The image menu on non-FILE items also depends on FileList. Its download and delete listeners probably go through FileList's confirmation and progress methods, though I still need to look at DownloadImagesListener and DeleteImagesListener to be sure. So the long press that opens showImageMenu is only attached when the host is FileList, while the plain click through openFile stays on every host. The FILE guard returns early from the bind. That's fine as long as nothing after that branch matters for the row, and I'll confirm that before relying on it.

Other renames have to land together with this. ExamDetail now lives in the study_material activities package. StudyMaterialHelper's resource opener is now openUrl, and StudyMaterialState exposes the material as studyMaterial rather than currentMaterial, matching what FileList now reads. The dialog and layout code here uses unclear short names: builder.g/j/h, and lp.h/k/e on ConstraintLayout.LayoutParams. I'll replace them with setMessage, setPositiveButton, setNegativeButton, topToTop, bottomToBottom and leftToRight, the same way FileList, MaterialDetail and MaterialImagesTask are being updated.

There are a few edge cases. With a wallet id of "0", an open file now ends up with no card handlers at all, where before it could inherit stale ones. Locked premium items still get the purchase dialog on every host, because that path doesn't touch FileList. Whether the alpha is reset for an open row that reuses a dimmed holder is worth checking separately, because I don't change it here.

Tests should cover four things. Binding a holder first to one file and then to another with a different checked value must not call onFileChecked for the first file. Binding an open file into a holder previously used for a locked file must not show the purchase dialog on click. Binding a FILE item when the context is not a FileList must not throw and must leave the card without click handlers. A non-FILE item outside FileList should open on click but do nothing on long press.